RecipeDocument has casts that do nothing: it casts `this` to its own class before adding it to a list, and it casts items from an already typed `Iterator<FieldAccessor>`. These add noise and compiler or IDE warnings. The code should be clean of them with unchanged behaviour, as part of a cleanup across the codebase.

In `collectTree`, `this` is already a `RecipeDocument`, so casting it before `result.add` adds nothing. In the batch loop, `batchIt` is declared as `Iterator<FieldAccessor>`, so `next()` already returns a `FieldAccessor` and that cast is redundant too. Dropping both changes neither the bytecode meaning nor the runtime behaviour. I leave the cast on `subIt.next()` alone. `subIt` comes from `this.subRecipes.iterator()` and is a raw `Iterator`, so it returns `Object` and the cast is required. Typing `subRecipes` and the `ArrayList` parameter with generics would be the fuller fix, but that touches the field declaration and probably callers, so it goes beyond a redundant-cast sweep.

Other classes get the same treatment, such as the `(int) 5` literal, an `(Integer)` cast on `nativeCode`, and an `(Object[])` cast. No new tests are needed beyond checking that the project still compiles and that existing tree-collection and batch-pricing behaviour is unchanged.